The shared response model still marks its optional fields (usedPin, versionInfo, simType, generalInfo) with Butterknife's view-binding annotation. That annotation says nothing useful about JSON and ties the model to Butterknife while the app moves to AndroidX. The model also cannot read much of what the server now sends, such as the signed-in user's details, line features, club level, current package, profile, blocked status and complaint list, and a few existing values have no getters. The model should state nullability in AndroidX terms and expose all of these values to screens.

Today DataModel imports butterknife.Optional and puts it on usedPin, versionInfo, simType and generalInfo, and on the getGeneralInfo getter. Gson ignores it. In Butterknife it only means a view binding may be missing, so on a data model it misleads the reader and adds a dependency on Butterknife. The comments near simType and getGeneralInfo already say this. The annotation gives no default, and on the getter it has no effect on deserialization. The fields are simply null when the key is missing from the JSON.

I am swapping it for androidx.annotation.Nullable. That says what the comments describe, and it matches the AndroidX move other files are making (android.support imports becoming androidx). The other choice would be to delete the annotations, but then readers and lint lose the hint that these values can be absent. Nullable on the getter is correct as well, because getGeneralInfo returns the raw field. Deserialization behaviour stays the same, and the comments remain accurate.

The second need is data. The login and OTP answers carry a user-info block, a features block, club level, current package, profile, avatar, nickname, customer name, menu items, session timeout and a few untyped blobs (accountData, securitySettings), which I keep as Object for now. Other answers carry chargeDesiredTitle, isBlocked, blockedMessage, noBillPrintStatus, complaintList, finalCost and finalCode. Small typed models in Models_Array (UserInfoModel, FeaturesModel, ClubLevelModel, CurrentPackageModel, ProfileModel, SweepStakesCount) keep DataModel from growing further. I am also adding the missing getters for refId, inBlackList and rechargeAmount, which are probably declared earlier in the file. complaintList uses ComplainResponse with no new import, so it probably sits in Models_Main, but that still needs a look.

Some values (prepaid, customerType, customerId, serviceType, verified, userLevel, vip) appear both at top level and inside userInfo. I map both because I can't be sure which shape each endpoint sends. The main risk is Gson rejecting a class that declares the same JSON name twice. I still need to check that none of the new keys, like "profile", "serviceType", "customerId", "vip" or "avatar", already exists in this long class or a superclass. simType is fine, since the new one lives inside FeaturesModel. Primitive fields (canBuyLotteryChance, prepaid, verified, vip, sessionTimeout) default to false or 0 when missing. Callers can't tell "absent" from "false" there, which is acceptable for flags but worth noting for sessionTimeout. The flag getters use is-prefixes, and canBuyLotteryChance keeps its own name, so Gson still binds through the fields.

Outside this file, every other use of butterknife.Optional and android.support still has to move over. The view-binding annotations in fragments need explicit ids, as BillingGetBetweenDureBillMainPageFragment is getting. The new model classes must exist with matching package names.

A test should build a Gson adapter for DataModel, proving no duplicate field names. It should then parse a sample login answer with nested userInfo, features, club, currentPackage and profile and check the getters. It should also parse an answer missing usedPin, versionInfo, simType and generalInfo and confirm they come back null, and that the primitive fields come back false or 0.